Several list and adapter callbacks across the activities use meaningless parameter names such as arg0, arg1, arg2, arg3 or i and l. That makes the click handlers hard to read, for example which index picks the booking slot. Rename them to the standard descriptive names, keeping behaviour exactly the same.

In the booking-time screen, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is used four times to look up the clicked slot in dataArray. First it checks whether YuYueSum minus YiYuYueSum is at most zero, and if so it shows the "full" toast. Otherwise it takes YuYueTimeStart and YuYueTimeEnd, puts them on the reused starting intent along with the selected day's Date, and returns RESULT_OK. Nothing here is broken. The names just hide that arg2 is the row position.

I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. Every arg2 becomes position, and the logic stays the same, including the NumberFormatException risk on non-numeric counts. Because Java overrides ignore parameter names, no caller or listener registration has to change. The same renaming goes into the sibling activities' onItemClick, onItemClickLv, onClick and onScroll handlers so the codebase stays consistent. No behavioural test is needed. Existing click-through tests, if there are any, should still pass untouched.